My Page has a "Change organisation" row, but nothing checks that tapping it takes the signed-in user to the list of their organisations. The row could stop working without anyone noticing. The My Page module test needs to cover that tapping this row opens the user's organisations, so the navigation stays tested along with the rest of My Page.

The test signs in, syncs the user's tours, and opens My Page. It then checks that the tour count sits just before the "tours" label, and that "My contents", "My routes", "Community", "Contributions" and "Groups" appear. It never taps through to the organisations list. The only gap is in the test, so I'm changing only the test. I'm not changing any screen code.

At the end of that same signed-in scenario, I'll use ScreenSteps.tap on the row labelled "Change organisation" inside myPage.requireView(). Then I'll use ScreenSteps.waitFor until activity.topModule is a UserGroupFragment. Waiting on the top module's type matches how this test already finds screens through the activity. It's also more robust than checking titles or strings on the new screen, which probably depend on synced data. Navigation may be asynchronous, which is why I wait rather than assert right away. I also need to import UserGroupFragment, and I'll extend the class doc comment so it says My Page opens the list of the user's organisations.